The seek view misbehaves in several ways. Any new measure pass, such as a rotation or a parent relayout, snaps the progress line back to the start, so the user loses the visible position. With a nonzero top padding the track is drawn off-center vertically. Drawing crashes if no track or progress color list is set. A disabled view still reports progress when a finger lifts. During a steady drag, events that arrive close together can block progress updates entirely. The view should keep its progress share across layouts, center properly, tolerate missing colors, ignore touch while disabled and update smoothly while dragging.

Right now every measure pass rebuilds mTrackRF and then sets mProgressRF to zero length at the track start. Any relayout therefore wipes out the visible progress, even though nothing told the view the value changed. The vertical center is computed as (minH - paddingTop - paddingBottom) * 0.5f without adding paddingTop back. That is the center of the content height measured from the top edge of the view, not from the top of the content area, so top padding pushes the line up.

To keep progress across measures I capture the covered share before I overwrite anything. At that point mProgressRF, mTrackRF and mContentWidth still hold the previous layout's values, so (mProgressRF.right - mTrackRF.left) / mContentWidth gives the old fraction. mContentWidth is only reassigned after the rectangles are rebuilt, so the order works. I then set the new progress right edge to track left plus that fraction times the new track length. When mContentWidth is not greater than zero, which happens on the first pass or with a collapsed track, I use 0 so I never divide by zero. That matches the old reset-to-start behaviour in exactly the case where there is nothing to keep. I prefer this over storing an integer progress and mapping it back, because the view only keeps the geometry and the listener receives ints. Preserving the share is the smallest change that needs no new state. I center with paddingTop plus half the content height, and since mProgressRF reuses cy it follows automatically.

In onDraw, mTrackColor and mProgressColor are dereferenced without a check. If either is null the draw throws. I guard each block so that a null list leaves the paint with whatever color it already has and the line is still drawn. I scope defaultColor inside each block rather than reusing one variable across both.

onTouchEvent handles ACTION_UP before the gesture detector no matter what the enabled state is. So a disabled view still clamps, reports progress and drops focus, and its doc comment says so outright. I add an isEnabled() check to that branch and reword the comment. The event then falls through to whatever handling follows. I still need to check whether the gesture detector path respects the enabled state too, or a disabled tap could still reach onSingleTapUp.

In onScroll, lastTime is refreshed after every event, including ones skipped by the 10 ms gate. A drag whose events come 10 ms apart or closer keeps pushing lastTime forward and never updates until a longer gap occurs. The existing comment describes exactly this. The fix is to set lastTime only inside the branch that actually reports progress, and to use the same currentTime sample rather than a second clock read. Updates then happen at most once per gate period without starving. I update the comment to match.

Tests should cover these cases. Measure, set some progress, then re-measure at a different width: the progress line should cover the same share of the new track. A first measure should still start at zero. With top padding, the track centerY should equal paddingTop plus half the content height. Drawing with null color lists should not throw. An ACTION_UP on a disabled view should not call onSeekChanged. A stream of scroll events spaced closer than the gate should still produce updates once more than 10 ms has passed since the last reported one.